The AI studio init task only checks that a host is set before registering the chat and playback listeners and starting the canvas download init. Hosts can now lack storage or settings, so each step should run only when the host provides what it needs.

Today `execute` runs the same test twice, `HostHolder.INSTANCE.host != null`. It guards the `ResultListener`/`PlaybackInfoListener` registration, and separately `LNCanvasViewDownloadTask.init(true)`. The comment explains that `AppHost` had no storage or settings members, so a set host was the only thing to check. `AppHost` now gains nullable `getStorage()` and `getSettingsStore()`, and `AiStudioAppHost` returns its `mSkEnvironment` and `mSkConfig` from them. A host being present no longer means either one is there. I'll tie the listener registration to storage and the canvas init to the settings store. Each uses a safe call on `HostHolder.instance.getHost()`, the same accessor `TemplateJsApi` now uses. A null host still skips both blocks.

I keep the two checks independent, as the existing comment wants. Then a host with settings but no storage still gets the canvas init, and one with storage but no settings still gets the listeners. The `HostHolder` accessor shape probably needs a look elsewhere too. A test should cover four cases: a null host, a host with null storage, a host with null settings store, and a host with both. In each case it should check whether the listeners are registered in `ServiceLocator` and whether the canvas init runs.